In the class student list, once a load finds no more pages, load-more is turned off for good. If the list is later reloaded, for example after picking a different class in the spinner or pulling to refresh, scrolling to the bottom no longer fetches further pages. Paging should come back whenever more data is available again.

Right now the OnLastItemVisibleListener is an anonymous instance passed straight into mPullRefreshListView. Its callback requests the next page using start, limit and orgid. When a load result shows there is nothing more, the handler sets the load-more text, disables mLoadLayout and loadMoreView, and sets the listener to null. Nothing ever turns those back on. Any later load that does have more pages still leaves the bottom of the list dead. I'm inferring that spinner changes and refreshes go through the same handler, so I'll check those paths.

I'll keep the listener in a field, lastItemVisibleListener, so it can be attached again. In the branch for "more data available" I'll clear the load-more text, enable both views, and reattach that field. I could build a new anonymous listener each time instead, but that duplicates the request logic. Setting the same listener when it is already attached does no harm. A test should load a class that runs out of pages, then switch to a class with more pages, and confirm that scrolling to the end requests the next page. It should also confirm the footer is enabled again and its text is empty.